Several async task classes use placeholder local names such as reader1, font2, jsonObject1, url2 and adapter2. The numbers say nothing about what each variable holds, and someone reading the code has to look back to find out. In GetReservesVimeoParams this affects the buffered reader that wraps the response stream and the bold typeface used in the error dialog. These locals should have names that say what they are. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

In GetReservesVimeoParams, a local called reader1 wraps the InputStreamReader in a BufferedReader. That InputStreamReader comes from the input stream or, for a 400, from the error stream. Only its first line is handed to the JSONObject constructor. In the dialog-building code, font holds OpenSans-Regular and font2 holds OpenSans-Bold. The bold face is used for the title text view and for the close text view. The trailing digits only show that a name was already taken. They don't tell you that one object is a buffered wrapper and the other is the bold font.

I'll rename reader1 to bufferedReader and font2 to fontBold. A bare "reader" would clash with the existing InputStreamReader variable. Something like "boldFont" would also be fine, but fontBold keeps the "font" prefix, so it sits next to the regular font and reads as its pair. The same cleanup goes through the sibling tasks: jsonObject1 becomes jsonObject, url2 becomes requestUrl, and adapter2 becomes unpaidAdapter. That keeps the naming consistent across the package.

These are local names only, so nothing outside the method can refer to them. Still, I need to replace every use in each method so nothing keeps pointing at the old name. In this file that means the readLine call and both setTypeface calls. I'll also make sure no new name shadows or collides with another local in the same scope. The logic stays exactly as it is, including the single-line JSON parsing and the status-code branching. No new test is needed beyond a successful compile. Any existing tests should still pass unchanged.